On the dashboard, tapping the floating share button does nothing. Only the overflow menu's Share item opens the system share sheet with the app's share text. Both entry points should offer the same share behaviour, so the visible button actually works.

Right now the menuShare case in the options-item handler builds an ACTION_SEND intent with type text/plain and AppConstants.shareText as EXTRA_TEXT, then starts it. The onViewClicked method, which is bound with @OnClick to design_dashboard_fab_share, has an empty body. So the FAB is wired up but has no effect, and the share logic exists only inside the menu branch.

I could copy the intent code into onViewClicked. Instead I'll move it there and have the menuShare case call onViewClicked(), so there is one place that defines how sharing works. The menu case still returns true afterwards. The behaviour stays the same: a plain-text ACTION_SEND that any app accepting text can handle, started directly without a chooser. A test should check that both the FAB click and the Share menu item launch an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals AppConstants.shareText.